Across the binding classes, visibility locals start at a bare 0. A reader has to know that 0 means View.VISIBLE, and some classes carry comments to explain it. These defaults should be written with the named View constants. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the InsuranceCardBinding execute method, frontCardVisibility, cardLayoutVisibility and backCardVisibility start at the literal 0. That value only matters when the dirty-flag check against 0xff fires and nothing inside it assigns a different value. Since View.VISIBLE is 0, I can write the constant in its place and the behaviour does not change. I am not restructuring the flag logic. I am only making the intended default explicit. Leaving the literal and adding a comment is the other option, but ConfirmationBinding already shows how such comments drift, and the constant explains itself.

The same cleanup applies to the sibling bindings. Any literal 8 that is meant to be GONE, as in DetailTextBinding, should become View.GONE, and comments that quote the numbers should lose them. Each of these files needs View imported, which I still have to check. No test should see any difference. A binding test with an unset presenter can pin down that the default visibility is still VISIBLE.